After I change my password in the settings screen, I see the toast saying the password was updated, but the change-password dialog stays open. The only way to close it is the cancel button. The dialog should close by itself once the password update succeeds.

Right now `showUpdatePasswordDialog` builds a new, non-cancelable `Dialog` on every call and stores it in the `dialog` field. The doc comment says only the cancel button closes it. When the presenter reports success, `onSuccess` only shows the `passwordUpdated` toast. So the finished dialog stays on screen, and the user has to press cancel after a change that already worked. The fix is to dismiss `dialog` in `onSuccess` before showing the toast.

The `dialog` field always points to the most recently built dialog, so that is the one that gets dismissed. I'll update the doc comment so it says that a changed password also closes the dialog. I'm leaving the error path alone, so the dialog stays open after a failure and the user can correct the input.

It's worth checking that `onSuccess` only runs after `showUpdatePasswordDialog` has set `dialog`. Otherwise the call would hit a null field. A test should check two things: after a successful response the dialog is no longer showing and the toast appears, and after a failure the dialog is still showing.